AccountApi still types its callbacks against the old per-listener interfaces in the com.lansator.api.data.view package. The screens and the result-callback classes it hands requests to now use the shared listener interfaces, with names such as onLoginResult and onUserInfo. Because the two sides no longer agree, account flows like password, one-key, third-party and SMS login, member info and the statistics report no longer fit together. AccountApi should accept the listener types the screens actually implement and pass results through unchanged, with the same status codes and messages as today.

Right now every public entry point on AccountApi that takes a listener takes one of the single-purpose view interfaces from com.lansator.api.data.view. Examples are LoginCallback for password, one-key and flash login, ThirdLoginView, UserInfoCallback, NodeView, MemberStatusView and UidCallback. Most methods build RequestParams and hand the listener to a small result-callback class. Those classes have already moved on. PasswordLoginCallback and FlashLoginCallback expect OddsApi.LoginResultListener from com.lansator.lib.api and call onLoginResult. ThirdPlatformLoginCallback expects LoginView and calls onLoginResult with the platform info. UserInfoResultCallback expects the UserInfoCallback in com.lansator.data.remote.OddsApi and calls onUserInfo. So the cause is a type mismatch at the boundary: AccountApi is the last place still speaking the old vocabulary.

I could keep the old interfaces and wrap each one in an adapter that forwards to the new listener. That adds a layer per callback and keeps a package alive that nothing else seems to want. I will retype AccountApi's signatures directly and drop the whole data.view import block. I'll import com.lansator.data.remote.OddsApi and ApiCallbacks, plus LoginView, MobileCheckCallback and VerifyCodeCallback from the account callback package. Several other packages also define an interface called OddsApi: lib.api, api.callback, core.net and network.api. Only one of them can be imported by simple name, so the rest must be written fully qualified. That covers the LoginResultListener uses, PoolDetailListener, BindMobileView, BindResultCallback, Score1ClickListener and DataCallback. It is verbose, but it is unambiguous. Picking a different single import would just move the problem to other methods.

Inside the class, a few things change with the types. WeakOneKeyLoginListener holds its callback in a WeakReference, and that reference must be retyped along with its constructor. handleOneKeyResult's failure path must call onLoginResult(400, …) instead of onResult. That path keeps its fixed failure message and code -1, since it is the only feedback the user gets when one-key login fails. loginThirdParty now routes through the request client's loginByCode instead of thirdLogin. I should confirm that this call on RequestService accepts the same params and an ApiCallback of LoginResult. The statistics report now hands its listener to StatisticsManager through queryEvents instead of setListener. That is probably StatisticsManager's current entry point, but it still needs a look to confirm it actually triggers the query.

fetchMemberExtra becomes fetchFinancialData, which matches the getBestFinancial request it actually makes. That is a public rename, so every caller has to be updated. The same goes for every screen that passed an old data.view type into any of these methods. Those screens must implement the new interfaces and rename their handler methods to match, such as onLoginResult, onUserInfo, onBstActivityResult, onShowDataResult, onSideBarLoaded and onChatMsgCountLoaded. After that, the data.view package can probably be deleted once nothing references it.

Edge cases are mostly about status codes surviving the move. PasswordLoginCallback and ThirdPlatformLoginCallback report 404 on transport failure, while FlashLoginCallback deliberately reports 400 on an error response. ThirdPlatformLoginCallback passes the platform info on every path, including failures, and the retyping must not lose that. The one-key flow only proceeds to loginWithServerParams on code 1000; anything else is a failure.

Tests should pin down a few things. Password login should deliver 200, 400 and 404 to onLoginResult, and one-key login should deliver 400 with the fixed message when the SDK returns a code other than 1000. Third-party login should return the ThirdPlatformInfo alongside a null result on failure. fetchMemberData should reach onUserInfo with the right status. A compile check across the screens will catch any caller still using the removed interfaces or the old fetchMemberExtra name.